The laser ranging handle on the shared jacket port extends the LF driver type, which is the wrong driver slot for this module. It also builds its port settings from the old TtyPort lookup. It should follow the renamed driver set and port-path API that the other peripheral handles are moving to, so it keeps compiling and registers under the right capability.

LaserRangingHandle currently extends ProductManager.DriverSet.LfDriver. Its getPort builds the settings from TtyPort.ttyMSM2_Jecket.getPath() at 19200 baud, 8 data bits, no parity and one stop bit. Across the project, the driver-set accessors and port enum are being renamed. PowerPinModule's getLfDriver becomes getSamCardDriver, and every handle switches from TtyPort to SerialPortPath. This handle therefore has to extend SamCardDriver and take its path from SerialPortPath.ttyMSM2_Jecket. I change only the base type, the import and the port enum. The baud rate, the 386 argument and the framing stay exactly as they are, because the module's wire behaviour is not meant to change.

The naming is confusing: a laser ranging module sitting in a slot called SamCardDriver. I still follow the driver set rather than inventing a new slot, since PowerPinModule's accessor is remapped the same way. I still need to check that SamCardDriver declares the same abstract methods LfDriver did, so the remaining overrides still match. Several handles share the jacket port, so a test should confirm the returned path and settings are unchanged and that ProductManager resolves this handle through the SamCard accessor.